In the directory picker, tapping one folder and then another before the first has finished listing can leave the sheet in a mixed state. Whichever listing finishes last wins, so the grid may show the wrong folder's contents, and the folder that gets chosen may not match what is shown or what was tapped last. The picker should always show and choose the most recently tapped folder, whatever order the background listings finish in.

Right now `list` starts an AsyncTask on the thread pool. `workingDirectory` is assigned inside `doInBackground`, off the main thread, and `onPostExecute` applies the result unconditionally. It then restores the scroll position by reading `workingDirectory.path` when its posted runnable runs. With two listings in flight, the value of `workingDirectory` depends on which background run executes last. A slower, stale listing can also overwrite the adapter with another folder's children. So what the user sees and what selecting returns can disagree. My fix is to set `workingDirectory = directory` in `onPreExecute`, which runs on the main thread in tap order. `onPostExecute` then drops any result whose captured `directory` is no longer the working directory, and the scroll lookup uses the captured `directory`.

`onPreExecute` also saves the scroll position and hides the grid. A second tap while the grid is already invisible would save a meaningless position for a folder that was never shown, so I only save when the grid is visible. `doInBackground` reads `params[0]` instead of the shared field. The test taps "b" then "a", captures both tasks through `ShadowPausedAsyncTask.overrideExecutor`, and runs a's listing before b's. It then idles the main looper and checks that the empty "a" listing shows only "..", and that selecting returns home/a.